The Robolectric tests refer to the demo session by the string "s1", but the session seeded for the download test is identified as 101. The rating test should open and rate the same numeric session that the other tests use. That way every test exercises one consistent session and one set of fake-backend data.

RatingActivityTest currently opens RatingActivity with a videoId extra of "s1". It asserts that the fake server's getRatingsDetials.php call receives id "s1". After submitting, it reads the saved rating from user.ratings under key "s1". Other tests are moving the same "Sun Salutation" session to id "101". MyGarneroFragmentTest now bookmarks "101" and expects media/101.mp4. MyGarneroDownloadsTest stores 101.mp4 and 101.jpg. The reworked ExoDownloadService test drives a real download from the details row, which probably needs session ids that parse as numbers, since UserDownloads takes an integer session id. The backend fixture probably now seeds the session as 101, so "s1" would no longer resolve to Sun Salutation.

The fix is to use "101" in all three places in this test: the intent extra, the asserted request id, and the ratings map key. A mismatch in any one of them would make the lookup or the title assertion fail. The title "Rate Sun Salutation" and the other extras stay as they are. Afterwards, the test should still check that the request carries the same id the activity was opened with and that the stored rating is "5" under that id.